The match clock fields in MatchSession have misleading names. `warnings` is actually the elapsed match minutes shown on screen with the "mins" label. `warned` actually records that half time has already happened. `speedCounter` counts ticks toward the next clock minute. `idleCounter` counts ticks since the last key press. Anyone reading the timing or input code is sent the wrong way by these names. The fields should have names that say what they hold. Behaviour, the save format and the test that reads the minute count through reflection must all keep working.

Today, every 100 ms tick in the running state does two things: it increments `speedCounter` and `idleCounter`. When `speedCounter * 100` reaches `halfLength / 40`, `speedCounter` resets and `warnings` goes up by one. At 40 `warnings`, if `warned` is still false, the session switches to STATE_TURN with STATE_OVER next, sets `warned`, and shows the half-time message. At 80 it moves to STATE_MOVE with STATE_CROSS next and shows the full-time message. The paint code draws `warnings` followed by the msgMins text in the corner. So `warnings` is the match minute, `warned` is a one-shot half-time flag, and `speedCounter` is a sub-minute tick accumulator. The existing comment already talks about the clock "adding one warning", which only makes sense because of the bad name.

`idleCounter` is separate. The input handler compares `idleCounter * 100` against LIMIT_MEDIUM to decide whether a key counts as a quick follow-up, passes that boolean to `handleKey`, and then resets the counter to zero. It measures ticks since the last key, not any kind of idleness state.

I plan to rename the four fields to `clockMinutes`, `halfTimeReached`, `clockTicks` and `ticksSinceKey`, and to fix the comments around them so they talk about minutes and ticks since the last key. I considered a deeper rework, such as deriving minutes from total elapsed ticks or pulling the clock into its own class. That would change save and restore and risk off-by-one changes at the half-time and full-time boundaries. A pure rename keeps every comparison (`>= 40`, `>= 80`, `< LIMIT_MEDIUM`) and every reset exactly as it is.

Save and restore write these fields as ints and a boolean in a fixed order. Only the field names change, so the order and types stay identical, and existing saved games should still load correctly. I have to touch both the write and the read side for all four fields. The constructor initialisation and the on-screen minute display also need updating. Since these are private fields, the compiler will catch any reference I miss inside this class.

Reflection is the one place the compiler won't help. The MatchTest helper reads the minute count through `Phone.field(match, "warnings")`, and that string has to become "clockMinutes" or the snapshot will fail at runtime. I should also search the project for any other string lookups of the old names, because they would break silently.

For testing, the existing snapshot test that records scores, the minute count, state and positions is the right check. It should produce the same values after the rename, which shows that behaviour is unchanged. A useful extra check is a save/restore round-trip taken just before and just after the 40-minute mark. After restore, `clockMinutes`, `clockTicks` and `halfTimeReached` should match, and half time should not fire a second time.